The field in GoogleDownloadPlugin that holds the expansion patch file name is called mPathFile. It reads like a filesystem path, yet it only ever holds the patch file's name. It sits next to mMainFile, so a reader sees a "main" and a "path" and can easily think the second is a directory. That makes the expansion-file lookup harder to follow. This is part of a wider naming cleanup in the SDK. The field should be named for what it holds, and behaviour, including the existing log output, should not change.

While scanning the expansion directory, the plugin stores any file name containing "patch." in mPathFile and sets mReleaseGoogleMode. It does the same in the second directory, which is searched only when the first gave no main or patch file and the API level is 23 or higher, and there it also sets mReleaseGoogleMode6. The same field is read in four places, two of them the debug logs. The name getter returns it directly when IsMain is false. The full-path getter joins it to a directory with File.separator. Everything about it concerns the patch file, so "Path" is simply a misleading name, made worse by the full-path getter, where the field really is combined with a path.

I'm renaming the private field to mPatchFile and updating every read and write in this class. It is private, so nothing outside the class can refer to it, and no accessor or constructor changes. I'm deliberately leaving the debug log labels "mPathFile:" and "mPathFile2:" as they are. Someone may be grepping logs for those strings, and this rename should not change observable output. Only the variable interpolated into the message changes. A broader rework of the lookup, such as renaming mReleaseGoogleMode6 or reshaping the getters, would be more churn than a naming fix calls for.

The risk here is a missed reference that still compiles because of some other identifier with a similar name. I'll search the class for any leftover "mPathFile" outside string literals. A test should check three things with a main and a patch file in place. The name getter returns the patch file name when IsMain is false. The full-path getter returns the directory plus separator plus that name, for both the first directory and the API 23+ directory. The log messages keep their existing labels.